The delete-confirmation dialogs in VisualEditor compare the user's answer against a bare 0. Elsewhere, other Swing and AWT magic numbers are explained only by comments. Readers should see the intended constant at the comparison itself, so the code reads clearly and does not depend on remembering numeric values.

Today, removing a state or a message in VisualEditor shows a JOptionPane.showConfirmDialog with YES_NO_OPTION and then checks `choice == 0`. One of the two sites has a comment saying 0 is JOptionPane.YES_OPTION, and the other has nothing. The behaviour is correct. The literal just hides intent, and the comment exists only to make up for that. I'll compare against JOptionPane.YES_OPTION directly and drop the comment. Because YES_OPTION is 0, behaviour does not change: closing the dialog (CLOSED_OPTION) or choosing No still skips removeState and removeMessage. The same cleanup goes into ToolBarPanel, where setHorizontalAlignment(11) becomes SwingConstants.TRAILING. It also goes into DictionaryTable, where `getButton() == 3` becomes MouseEvent.BUTTON3, and I'll trim the comments there that only restated the numbers.

Nothing new needs testing, since the resolved values are identical. If there is a test, it should confirm that only the Yes answer triggers removal and that No or closing the dialog leaves the model untouched. I'll also keep the "Remove state?" title on the message dialog as it is, because this is a readability change only.